When a direction is passed as a string to ImageResizeCalculator's setParentDirection, lower-casing it follows the device's default locale. On some languages, such as Turkish, an uppercase "I" maps to a different lowercase letter, so a value like "WIDTH" may stop matching. The direction string should resolve the same way on every device language.

Right now the String overload of setParentDirection clears selectedDirection and stores Direction.toLowerCase(), which uses the default locale. Under a Turkish locale "I" lowercases to a dotless i, so an input containing a capital I, such as "WIDTH" or "HEIGHT", would probably produce a string that fails to match whatever lowercase names the rest of the class compares against. The fix is to lower-case with Locale.ROOT, which gives locale-independent results for these ASCII names. I could instead use equalsIgnoreCase at the comparison sites, but the stored value would still differ by device, so normalising once at input is simpler. Specifying Locale.ENGLISH would also work, but ROOT states the intent better.

The Javadoc should say the lower-casing uses the root locale whatever the device language. The Locale import is needed. I should also check other places in the project that call toLowerCase or toUpperCase on these direction names. A test should set the default locale to Turkish, pass "WIDTH" and "HEIGHT", and assert they produce the same result as under an English locale.